Three remote models in the IR remote fragment file carry class names that say nothing about which TV they drive. The Alba generic remote is called DeviceStore, the Alba 1 remote is called RemoteInputFragment, and the Changhong 1 remote is called BillingHelper. Only the tab titles in Berry_IR_Tabs_Activity and a comment explain the mapping. These names mislead anyone reading or searching the code, and BillingHelper suggests payment logic that isn't there. Each of these models should have a brand-and-model name like its neighbours, and the remotes should keep working and showing the same tabs.

Every model class in this file is a one-line subclass of IrRemoteFragment that passes its device address. Almost all of them follow the Brand plus number or Generic plus Fragment pattern, such as Bauhn1Fragment and ChanghongGenericFragment. Three do not. BillingHelper sits at 0x13, DeviceStore at 0x17 and RemoteInputFragment at 0x72. Right now a comment has to explain that these three are ALBA-GENERIC, ALBA-1 and CHANGHONG-1. That comment is the only link between a class and its brand besides the tab titles.

I'll rename the three classes to Changhong1Fragment, AlbaGenericFragment and Alba1Fragment and keep their addresses exactly as they are. I'll also leave each class where it sits in the list. The list is ordered by address as well as alphabetically, so moving the Alba classes up next to Akai would break the address ordering. Once the names explain themselves, the comment listing the exceptions can go. I'm not making the tab screen map titles to addresses in some other way. That would be a larger change than a rename needs.

The tabs activity is the known caller, and it has to change with the rename. It needs new imports for the three classes, the old imports dropped, and the constructors updated in the Changhong case and in setupAlbaTabs. The tab titles stay the same. I'd still search the project for other references to the old names. Any reflection or class-name strings, ProGuard rules, or fragment state restored by class name would need a look too. A test should check that the Alba and Changhong tabs still produce fragments with the same addresses: 0x17 and 0x72 for Alba, 0x13 for Changhong 1.